Key handling across the mod uses raw numeric key codes: 256 for Escape in the settings and icon picker screens, 257/335 for Enter, 66 and -1 for default bindings. Readers can't tell which key is meant. Make these readable, with no change in behaviour.

The settings screen's method_25404 compares event.comp_4795() to the literal 256 before calling method_25419 to close. That value is GLFW's Escape code, but the code doesn't say so. The same kind of magic number shows up in the icon picker (Escape, Enter, keypad Enter) and in KeyInputHandler's default bindings (66 for B, -1 for unbound). Swapping each literal for the matching GLFW constant makes the intent clear. The values are the same, so nothing changes at runtime.

I'll use org.lwjgl.glfw.GLFW directly rather than defining my own constants. The codes come from GLFW anyway, so naming them from the source avoids a second list that could drift out of sync. In this screen that means importing GLFW and using GLFW_KEY_ESCAPE. The same swap applies in the other two files. A test only needs to confirm that Escape still closes the screen and that every other key falls through as it does now.